Several sign-in screens register their activity-result launcher with a contract whose name, e_2 from package i, is unclear. Anyone reading EnterPhoneScreen cannot tell what the launcher does or what result type it yields. The launchers should use the standard start-activity-for-result contract so their behaviour is obvious.

In EnterPhoneScreen, the launcher comes from rememberLauncherForActivityResult(e_2()), with e_2 imported from i. The callback passes the result straight to viewModel.onActivitySignInResult. Nothing in this file says what e_2 is. Because the callback takes the result and hands it to the view model, it is probably a start-activity-for-result contract. I plan to replace it with androidx's ActivityResultContracts.StartActivityForResult and import that in place of i.e_2. Keeping a local alias with a clearer name would still hide the real type, so I prefer the standard class, which already exists for this purpose.

The same contract shows up in BackupLoginScreens and PhoneVerificationRoute. Both should change together, and there they use the fully qualified name. If a leftover class under i is no longer used anywhere, it can be removed, but that needs checking first. The risky case is if e_2 differs from StartActivityForResult in its input or output types. So I need to confirm that onActivitySignInResult, onSignInResult and GoogleSignInResultHandler accept an ActivityResult. A test should check that launching the intent and returning a result sends that ActivityResult unchanged to the view model.